After a cart order is paid, it should appear in the user's own order list under Me, together with its goods. The shop test currently stops at the payment step, so nothing confirms that buyers can actually find the order they just placed.

The cart test in ShopJobsTest drives the flow through to the pay button. It waits until the affirm activity finishes, then checks that the backend row for the order number has orderState "paid". What it never exercises is the buyer's view. A paid order could be stored correctly and still fail to appear on Me's orders screen, for example because of a wrong query, a status filter that drops it, or goods that are not bound. The only thing in place today is the backend assertion, so that gap goes unnoticed.

I plan to extend the same test instead of writing a new one, because the order and its goods name already exist at that point. I'll import MyOrderActivity, build it with Robolectric, and wait with AppTestSupport.idleUntil until the decor view shows the goods name. Idling is necessary because the list probably loads asynchronously. Making it work may need changes outside this test, probably in how MyOrderActivity fetches orders or renders their goods.